After signing in, the user does not appear as the app's Android account in the system account list. Signing out also leaves no account change behind. The signed-in user should become the app's one Android account, and it should go away on sign-out. Sync and the system settings depend on that account existing.

PlatformFactory is the place where shared sign-in code reaches Android pieces. Right now it builds things such as AuthenticationController and FileSystemInfo and has no hook for the Android account. An authenticator service now declares the app's account type, and AndroidAccountManager can already add and remove that account. So the factory needs two entry points: one called after sign-in with the Screen and username, and one called on sign-out. Adding an account through AndroidAccountManager needs an Activity. I get it from screen.getUiScreen() and check it with instanceof. I skip the call if the screen is null, the object is not an Activity, or the username is null or empty.

The account manager blocks, so I don't want removal to stall the UI thread. I run removeExistingAccount on its own Thread and capture the app context first. The add call probably already works off the UI thread inside AndroidAccountManager, but that still needs a look. Callers in the sign-in and sign-out flows must be wired up. A test should sign in as "demo", check that the native account is named "demo", sign out from the account settings screen, and wait until the account is gone.